In unloadPlugin, the local array holding the plugin list is named `u`, a name that says nothing about what it holds. The comment ties this method to removePort's single read. The variable should have a name that reads as the plugin array, so the two methods are easier to compare. Behaviour stays exactly the same.

Right now unloadPlugin reads dispatcher.getPlugins() once into a local called `u`. It then walks the selected rows of pluginTable. For each row index from 0 up to below the array length, it removes that plugin. Last, it enables unloadPluginButton only if the selected row is inside the same array's length. The comment says this single read is on purpose, so the indices stay tied to one plugin list. I'm keeping that exactly. The problem is only the name: `u` gives no hint that it is the plugin array.

I'll rename it to `p` everywhere it appears: the bounds check, the element lookup and the length used for the button state. I'm not re-reading getPlugins() for the button check, even though that would look more direct. That would break the single-read rule the comment states. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed, since the logic is unchanged. Existing coverage of unloading selected rows, and of the button being enabled for valid rows only, should still pass.